The painting and style-setting code of the dashed-line label uses opaque names such as paramGraphics, localGraphics2D, paramFloat, paramArrayOfFloat and paramColor. They say nothing about what each value is for, which makes the class harder to read and review. The names should describe their roles: the graphics context, the stroke width, the dash pattern and the color. Behavior must stay exactly the same.

Right now paintComponent calls super.paintComponent and then makes a copy of the Graphics object, cast to Graphics2D. It sets the copy's color to strokeColor and its stroke to a BasicStroke built from strokeSize, cap and join values of 0, a miter limit of 10.0F, the dash1 array and a phase of 0.0F. It returns early if drawLine is false, and otherwise draws a diagonal line from the bottom-left corner to the top-right corner. setStyle just stores the width, the dash array and the color in the fields. The logic is fine. The issue is that the parameter and local names carry no meaning, so a reader has to work out from usage what a float, a float array and a Color stand for. I'll use the usual Swing names g and g2 for the graphics context and its 2D copy, and strokeWidth, dash and color for the setStyle arguments.

I'm leaving the field names strokeSize, dash1 and strokeColor alone. Other code in the package may use them, and renaming fields would widen the change beyond this file. Parameter names in Java don't affect callers, so no call sites need edits. The Javadoc already describes the dash array by role and should still read correctly. Since this is only a rename, the tests that matter are regression checks. One paints the label into an image with drawLine on and confirms the diagonal appears in the configured color. The other paints with drawLine off and confirms only the label's own content is drawn.